The shared helper class `Objects2` is poorly named. It holds equality checks alongside coroutine launching, failure reporting and UI icon helpers, so the name misleads anyone reading call sites. It should have a name that reflects what it collects, with every caller, including tests, updated so the build keeps compiling.

Today `PainterElement.equals` compares `painter`, `alignment` and `colorFilter` through `Objects2.areEqual`, and compares `alpha` with `Float.compare`. `Objects2` is a grab bag. Other callers use it for `equal`, `launch`, `launchJob`, `launchIn`, `fail`, `showIcon` and `runBlockingTask`. The name suggests only object-equality utilities, which is wrong. I'm renaming the class to `MergedKotlinHelpers`, which says plainly that it gathers unrelated helpers. I'm not splitting it into focused classes, because that would touch far more code for the same readability gain.

This is a pure rename. Method names and signatures stay as they are, so `PainterElement` keeps the same null-tolerant comparisons and the same `Float.compare` handling of NaN and -0.0. Every other reference has to move too: `ValuePair`, `TextStyles`, `FontSpec`, `PaddingValuesModifier`, `LoadScheduler`, the launch call sites, and the `unnamed.Objects2` import in `PlayerSettingsTest`. A leftover reference would just fail to compile. The existing tests compiling and passing is the check I need.